When a user deselects every channel, the channel edit screen throws away their customization and restores the default channel lists. A user who has moved all channels to the unselected side gets the defaults back. The table should be reset to defaults only when it holds no channel rows at all, selected or not.

Right now getUserChannel queries the cache for rows whose SELECTED flag marks them as selected. If any exist, it builds and returns them. If none exist, it calls initDefaultChannel unconditionally and returns addedChannels. An empty selected set is treated as "no data yet", but it also happens legitimately when the user has deselected everything. In that case the unselected rows are still in the table and get overwritten by the defaults.

The fix is to also query for rows with SELECTED equal to "0" and call initDefaultChannel only when that result is null or empty, meaning the table is truly empty. I could instead add a separate "initialized" flag, but the table state already answers the question, so reusing listCache keeps it local. The return value stays addedChannels either way. I should update the javadoc to match. A test should check that a table holding only unselected rows is not reset and its rows survive, while a completely empty table still gets the defaults.